AboutActivity, along with many other screens, extends the base class BaseHQActivity. All activities should extend the shared BaseActivity base class in the same package instead. That gives every screen one common base and makes the old base class easier to retire.

Right now AboutActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it, and so do many other screens. Among them are SplashActivity, LogOffActivity, BillListActivity, CallBaseActivity, ScreenShotBaseActivity, and Kotlin screens like MyDynamicDetailActivity. The work is a rename of the parent class across the codebase. For AboutActivity that means swapping the import and the extends clause for BaseActivity from the same package. The body, the ActivityAboutBinding field and the AgreeHQActivity and CommTool uses stay as they are.

I'm changing the parent class directly rather than making BaseHQActivity an alias or subclass of BaseActivity. A shim would leave two names for one thing. Before I switch, I need to check that BaseActivity offers every hook these subclasses call or override. Examples are isCloseScreenShot in ScreenShotBaseActivity and initView with layoutId in MyDynamicDetailActivity. Otherwise a screen could compile against the wrong overrides or silently lose behaviour. A build of every module is the main check. A quick smoke test of the About screen opening and navigating should also pin it down.